When a web page calls loginoutAndTryLogin, the app posts an event and nothing acts on it. The user stays logged in and no login page appears. The call should log the user out and open the login page, the same way tryLogin does.

The JS bridge turns the page's loginoutAndTryLogin into event 23 on EventDispatcher. The only listener for it today is the one the bridge test registers itself, so in the running app the event goes unheard. The passport init already registers listeners for 1118481 and 1118482 and relays them as a login status change. That makes it the natural place to register a handler for 23. The handler belongs with the passport, which owns login state, rather than in the bridge or a page. It calls ServiceTransfer.$().getPassport().loginLose() and then gotoLoginPage(true, 5242880), which I take to be the same call tryLogin makes. The order matters: logging out first means the login page opens on a cleared state. If loginLose itself posts 1118482, pages also get their status-change event. That is probably the case, but it still needs a look.

The bridge test should stop listening for the raw event and check the result instead. After the main looper idles, loginStatus returns "0", and the next started activity is LoginActivity.